In the attendance resign screen, the people picker can keep showing an old list after the people list is fetched again, because a picker built earlier is reused. Also, the subscription for the request can outlive the activity once it closes. The picker should reflect the latest fetched list, and closing the screen should end the pending request.

The activity stores a `disposable` for the principles request. The only place that unsubscribes from it is the method that ends just before `onPrinciplesError`, and that call does not check for null. When the activity is destroyed while the request is still in flight, nothing unsubscribes, so the callback can still fire on a dead activity. I am overriding `onDestroy` to unsubscribe when `disposable` is non-null, then calling `super.onDestroy()`. The null check matters because the request may never have started.

In the success handler, on a 200 code, `peopleList` is replaced with `response.data`. `peoplePicker` keeps whatever it was built with before, so I set it to null at that point. This probably lets the code that opens the picker rebuild it from the new list. That still needs a check. Resetting it here is simpler than trying to update the existing picker's data. A test should fetch twice with different data and confirm the picker shows the second list, and should confirm that destroying the activity before the response arrives does not crash.